The helper for "cast if possible, otherwise null" goes by several names across the codebase (as, castAs, castTo, asType, safeCast), so readers cannot tell whether they behave differently. Kerning data handling and every other caller should use one clearly named conditional cast.

In KernData.childCompleted, CastHelper.as checks whether a finished child is a KernPairs or a KernClassHandler. A non-null result replaces the stored list, so the last section of each kind wins. Sibling classes such as KernPairs, the font tables, the lookups and the codecs do the same job through as, castAs, castTo, asType or safeCast. Because of that spread, each call site makes me wonder whether one variant throws where another returns null. I want a single name, tryCast, whose null-on-mismatch contract is plain, and I want to rewrite the callers rather than adding one more alias on top.

Here the logic stays the same: only the two helper calls change. Before I drop the old names, I still need to confirm that every variant really returns null for a non-matching or null object. Call sites that dereference the result without a null check, such as the codecs and ImageDecoder, must not silently change behaviour. Tests should pin down that a KernPairs child sets kernPairs, that a KernClassHandler child sets kernClasses, and that any other object or null leaves both fields untouched.